The parameter names and Javadoc on the constraint component interface describe the wrong nodes. In `validate`, the focus node and the value node are labelled the other way round. In `validatePropertyValueNodes`, the focus node is called "value". Anyone implementing a constraint component reads these names to decide which resource to report as focus node and which as value. The names and docs should match what callers actually pass.

Today `validate` declares `(sourceShape, focusNode, sourceShapeURI, value, ...)`, and its Javadoc lists the params in that order. As I understand the calls, the second argument is the value node being checked and the fourth is the node in focus. The Javadoc for `value` already says it can be a blank node, an entity object or a URI. `validatePropertyValueNodes` takes the value nodes as a list of statements, so its single `IRDFResource` is really the focus node, yet it is named `value`. The validator's private `validatePropertyShape` carries the same misleading name and forwards it unchanged. Both positions are typed `IRDFResource`, so I fix the names rather than reorder the parameters. Reordering would leave every call site compiling while silently swapping the arguments.

The plan is to swap the names in `validate`, reorder its @param tags, and rename `value` to `focusNode` in `validatePropertyValueNodes` and in `validatePropertyShape`. The @param tag for the focus node gets a matching description. Behaviour does not change, because Java parameter names are not part of the call contract. The implementing classes still need a look, since they may have copied the old names or used the arguments according to them. A test should pin that a reported result carries the focus node and value node in the right fields.